NetNode.startFlood and the routing code in the applet carry leftover local variables that are declared but never used, plus a throwaway temporary. They clutter the methods and draw unused-variable warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In startFlood, the locals dPacket and floodedByFrom are declared and never read. foo exists only to hold findNode(floodedBy[0]) for one line before its name goes into floodedFrom. I can delete the dead declarations and chain the lookup straight into getName(). The null check on floodedFrom stays as it is, so the name is still resolved only once, on the first "already flooded" hit. This keeps the current assumption that findNode returns a node and does not add a new one.

In the applet class the same kind of clutter shows up. doNext allocates newNodes and a local nodeCount that are never used. The shortest-path drawing declares lastNode, never uses it, and walks the path with a variable named a. I'll let lastNode take over a's role, which names the previous hop honestly. The path walk must still fill activeLinks for each hop and then add the final link to dst. A test should check that the drawn links and the status message are the same as before.